The hash and toString helpers for our model classes are split across classes whose names have nothing to do with hashing. String and int hash folding lives in a style utility, string appending lives in an assignments formatting file, and double folding lives in the common hash combiner. Anyone reading a hashCode has to jump between unrelated places. All of these helpers should sit in the one hash-combining class, and every hash value and toString output must stay exactly as it is.

Right now PlaylistRecord.hashCode calls StyleUtils.combineStringHash to fold name, modifiedAt, createdAt, type and userId, each with multiplier 31. The id hash times 31 seeds the fold. A null deletedAt or null savedVideos adds 0, and isPrivate adds 1 or 0. Other records mix StyleUtils with HashCombiner.combineDoubleHash. In Signup and CreateMediaInput, toString ends with FormatUtilsKt.appendStringChar. No logic is wrong. The cost is the scattering, plus the misleading idea that hashing has something to do with style or formatting. HashCombiner already exists and already holds the double combiner, so I move combineStringHash, combineIntHash, appendBooleanChar and appendStringChar into it with the same signatures and bodies. That is cleaner than keeping StyleUtils as a forwarding shim. Then I repoint every call site: PlaylistRecord, UserProfile, NewsfeedPaginated, Comment, LocationEntity, NewsRoom, CreateMediaInput, Signup, and probably others.

The edge case is behaviour. These hashes may be relied on anywhere equal objects must hash alike, so the moved helpers have to keep the same arithmetic and null handling. Some files, this one included, already import HashCombiner, so swapping the import leaves a redundant import that is legal Java and worth tidying later. I still need to check whether StyleUtils or FormatUtilsKt have other callers before I delete anything. A test should pin fixed hashCode values for a PlaylistRecord with null and non-null deletedAt and savedVideos and both isPrivate values. It should also pin the exact toString text for Signup and CreateMediaInput.